The guide info screen's data binding can only be built by handing in every view one by one. Nothing builds it straight from an inflated root view and a binding component, which is what the normal data binding inflation path needs. I want the binding to be creatable from just the root and the component, with every field filled from the layout. The guide result view stub should also bind later with the same component. Without this, the screen cannot be inflated through data binding the way sibling screens can.

Right now `ActivityGuideInfoBindingImpl` has one public constructor. It takes the component, the root, and each view as a typed argument (`GuideTradeCircleView`, two `MyImageView`s, the `ViewStubProxy`, the layouts, texts and Lottie views), and passes them up to the superclass. Nothing walks the inflated hierarchy to collect those views. `sViewsWithIds` already maps ids to slots, with `layout_guide_result` at 19, so it can drive `mapBindings` with 20 slots (indices 0 to 19). This layout has no included binding, so the includes argument is null.

I'll add a public constructor taking root and component. It calls `mapBindings` once and hands the array to a private constructor, which casts each slot except 13 and 16 and delegates to the existing constructor. The array must exist before the `this(...)` call, so the extra constructor is needed. I'll keep the all-views constructor public and unchanged, since other code probably calls it. The arguments are positional and several share a type, so order matters. The stub proxy goes fourth, after the two images, even though its slot is 19. After delegation I'll set `mDirtyFlags` to -1 and link `layoutGuideResult` to this binding with `setContainingBinding`, so that content inflated from the stub binds with the same component. Then I'll clear the tag on slot 0, cast to `MyScrollView`, and call `setRootTag` and `invalidateAll`.

The sibling bindings for deposit and withdraw screens get the same kind of constructor. Whatever maps layouts to binding classes probably needs a look to make sure it calls this one. A test should inflate the layout and check that each field is non-null and holds the view for its id. It should also check that the root tag is set, and that inflating the stub yields a binding tied to this one.